The login and code-request calls in the phone login fragment build the "appid" and "sversion" parameters with a verbose StringBuilder/String.valueOf wrapper. This makes the otherwise simple parameter setup hard to read and easy to get wrong when copied. I'd like both requests to build these values in a plain, readable way. The values sent to the server must stay exactly the same.

Both request builders in LoginPhoneFragment, the login call and the reqcode call, put "appid" and "sversion" into RequestParams as text. Today each value goes through new StringBuilder(String.valueOf(...)).toString(). That is just a roundabout way of turning AppUtil.getAppid(getActivity()) and DeviceInfo.getSdkVersion() into strings. The result equals String.valueOf of the value, and nothing else is appended to the builder. I plan to use the ordinary value + "" form in both places. It produces the same text and reads like the surrounding puts. I could write String.valueOf directly instead, but the concatenation form is short and plainly a conversion. Either would do.

For primitive return types, or for any object other than a char array, both forms give identical output. If one of the getters can return a null reference of a type other than a char array, both give "null" as well, so behaviour does not change. Probably both return primitives, but that still needs a check. The other parameters (deviceid, channelid, mobile, code) stay as they are. The two request blocks should keep matching, as their comment says, so I'll change them together. A test should assert that the appid and sversion values put into the params equal the plain string form of the getters for both endpoints.